The collector that picks up the latest signed-in user for the call screen imports ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short, unclear packages. They should resolve to the standard Kotlin runtime packages so the class builds and reads clearly.

This class is the suspend lambda tagged as CallViewModel$1 in its DebugMetadata, and it collects the latest user data. It pulls its coroutine and function types from the packages kk, ok, pk, qk and xk. Those names don't match the Kotlin standard library layout, so the imports are hard to follow and probably won't resolve against the real runtime. Each type has one well-known home: ResultKt and Unit in kotlin, Continuation in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal, and Function2 in kotlin.jvm.functions.

I'll change only the import paths and leave the class body alone. Adding aliases or shim classes under the short package names would keep the confusion in place. The same mapping applies to many sibling collectors across the call, profile, help, activity and chat list screens, so I'll apply it the same way everywhere. I'll also note the related moves that appear elsewhere, such as dp.AppLog to logging.AppLog and rn.FlowCollector to kotlinx.coroutines.flow. The check is that the project compiles and the collector still updates state from the signed-in user.